The Bluetooth play list adapter is full of magic values. The field separator ";" is written out by hand every time an item's play name is cut out of its list string, and again when the properties file is split. The result that asks the parent to reload passes a bare tab number 1. There is also some leftover noise: a stray semicolon, a fully qualified resource reference and a needless toString call. I want the adapter to use the project's shared constants for these values, with exactly the same behaviour, so the list format and tab numbering are defined in one place.

Right now every action in the adapter rebuilds the play's folder name the same way. It takes the list string from getItem(selected) and keeps everything before the first ";". startVideoPlayerActivitity uses that prefix to find the GIF, unzip uses it to open the archive and choose the target folder, the info dialog uses it for the properties file, and delete uses it for the archive, joined to root with no extra "/". The info dialog also splits the properties text on ";". When delete confirms, it puts the literal 1 under "tab" before calling setResult(Cte.RELOAD, ...). A comment has to explain that this 1 matches BLUETAB, and that is a sign the constant belongs there instead.

The real problem is that the list entry format is spread out as a repeated literal. If the separator ever changes, every indexOf and split here has to be found and edited by hand, and one missed spot breaks only a single action without any warning. I will use Cte.SEPARATOR for the separator and Cte.BLUETAB for the tab, since Cte already holds RELOAD, GIF_FILE, PROP_FILE and SHARE_EXTENSION. I also considered pulling the repeated substring expression into a small helper, and it is tempting. For this change I will keep each expression in place and only swap the literal, so that the behaviour clearly stays the same line by line.

There are a few edge cases to keep in mind. The constant must hold exactly ";", and I still need to check how it is defined. Also, split takes a regular expression. ";" has no special meaning there, but if the separator later becomes something like "|", then the split in the info dialog would need quoting, while indexOf would not. An item with no separator still makes indexOf return -1, and substring would throw. That is how it behaves today and I am not changing it. I also leave alone the missing "/" in delete and the fact that it deletes only the archive, since the comments describe both as deliberate. The parent should get Cte.BLUETAB, and I should confirm it is 1 and that the parent reads "tab" against that same constant.

The cleanups are minor. The keys map is typed Map.Entry<String,?>, so entry.getKey() is already a String, and calling toString() on it adds nothing. Integer.valueOf still throws on a key that is not numeric, just as the comment says. The ";" after the handler method's closing brace inside the anonymous class is an empty member declaration and can go. The fully qualified com.obdenor.basketcoach.R.drawable.ic_launcher can become R.drawable.ic_launcher, because the other R references in this file already resolve to the same class.

The other adapters and fragments are getting the same treatment: request codes and preference names are being replaced with Cte members, a result code with Activity.RESULT_OK, and vague builder names are being renamed. DevicePlayAdapter still splits on ";" in its edit path, so this is not the only place that knows the format, and it needs its own look. Any Cte members that do not exist yet have to be added there.

A test should check that the folder name cut from an item like "name;..." is the same before and after, for the GIF path, the unzip source and target, the properties file and the delete path. It should check that a properties string with several fields still splits into the same array. It should also check that confirming delete returns RELOAD with "tab" equal to BLUETAB, which is the same value as the old 1.